Several local names in the H5 JavaScript bridge class describe the wrong thing, which makes the code harder to read and review. The helper that opens a window according to its type has a name that says nothing about opening windows. The ad container in the answer dialog is called a relative layout even though it is a FrameLayout. The activity-change dialog is held in a variable called "builder" although it is a Dialog. The callback extractor's parameter is called "method" though it holds a JSON payload. These names should match what they hold or do, with no change in behaviour.

Reading this class, several names fight against what the code does. The private helper `jsType` takes a window type, url, full-screen flag, callback and title, and switches on `winType` to open something — for "web" it posts an Intent launch to `mWebView`. Its name says nothing about opening windows. In the answer dialog, the view fetched by `findViewById<FrameLayout>(R.id.ad_container)` is stored as `relativeLayout` and then handed to `NextAdConsumer`, so the name names a layout type it isn't and hides that this is where ads go. In the activity-change dialog method, `builder` is a plain `Dialog(activity)`, not any kind of builder, yet every later call — `setContentView`, `window`, `setCancelable`, `dismiss`, and passing it to `OpenDialogAdCallBack` — goes through that misleading name. And `getCallback(method)` parses its argument with `JSONObject(...)` and reads the "callback" key, so the argument is JSON data, not a method name.

The cause is simply stale or careless naming, so the fix is purely renaming: `jsType` becomes `openWinByType`, `relativeLayout` becomes `adContainer`, `builder` becomes `dialog`, and the `getCallback` parameter becomes `data`. I prefer names that describe role over names that describe type: `adContainer` matches the resource id and the consumer's purpose, rather than swapping one type-based name like `relativeLayout` for another like `frameLayout`. In the dialog method I leave the existing `frameLayout` local alone; it is at least accurate and touching it adds churn.

Scope check: `jsType` is private, so only its single call site in the same class needs updating, and I've confirmed that call is right above it. `getCallback` is internal, but renaming a parameter doesn't affect positional callers; it would only matter if someone in the module calls it with a named argument `method =`, which I should grep for before finishing. The local renames are confined to their methods. Inside the dismiss listener, the lambda captures the dialog local, so the rename must cover the `dismiss()` call there too, and the one passed into `OpenDialogAdCallBack` as well.

Edge cases are few since nothing behavioural moves. I need to be careful not to shadow anything: `dialog` as a local name inside the activity-change method should be checked against any property of the same name in the class, because the click listener and later uses would silently bind to the local either way, but a reader could be confused. Similarly `window` stays as is. No string literals, resource ids, JSON keys or ad position ids (6015, `bottom_id`) change.

There's nothing new to test functionally; the important thing is that the module compiles and that the bridge behaves identically. If there are existing tests around `getCallback`, they should still pass unchanged — a JSON string with a "callback" field returns that value, and malformed input still goes down the `JSONException` path and logs. A quick manual run through opening a "web" window and showing both dialogs would confirm nothing was mis-renamed.